The add-address screen crashes in several situations. When the server replies with an empty or unparseable body, the code dereferences a null body. When a request fails and the error has no message, the logging call also crashes. For returning users ("in" run status), the saved address is requested as soon as the screen opens, before the state list has loaded, so the saved state probably cannot be matched in the state picker. The screen should survive bad replies and failed requests, show the user a short error where an action was attempted, and prefill the saved address only after the states are available.

Today `onCreate` calls `getAddressApi()` right after building the session manager whenever `getAppRunStatus()` is "in". It does not wait for the state request. The state request fills `areaList` and calls `showStateList` only when its reply arrives. The two replies can come back in either order. The address handler sets the city and the other fields from `GteAddressPojo`, and it probably also picks the matching state, which needs the list to be present. So I move that call out of `onCreate` and into the state callback, right after `areaList.addAll` and `showStateList`. The address then always arrives after the list is there. A short comment on the call will note why it sits there. The condition on the run status stays the same.

Every `onResponse` here reads `response.body().getError()` or `getResult()` directly. Retrofit leaves `body()` null on non-2xx replies and on some conversion problems, so each of these is a NullPointerException waiting to happen. I add a null check at the top of each callback. In the save callback the user pressed a button and expects feedback, so I hide the dialog, show a "Something went wrong" Toast and return. The address and state loads run in the background, so I return without a message there. The state callback already hides the progress dialog before the check, so the dialog never stays up. In every `onFailure`, `Log.d` with a null message throws. Appending `+""` to `t.getMessage()` avoids that with the least change.

I could queue the address reply and apply it whenever both calls finish. Chaining the calls is simpler and matches how the screen already works. The cost is that if the state request fails or returns null, the saved address is never fetched. I think that is acceptable, because without states the form cannot be filled correctly anyway.

The other activities share the same null-body and null-message patterns, so I apply the same guards there. To test this, mock a reply with a null body for each call and check that nothing crashes. Check that the save path shows the Toast. Pass a Throwable with a null message to `onFailure` and check that it does not crash. For a logged-in user, check that `getAddressApi` runs only after the state list is filled, and not at all when the state call fails.